The refresh-success snackbar in RefreshStatusObserver calls the unclear short methods k and l on Snackbar instead of the public ones. Replace them with the readable API for setting the white text color and showing the bar, so the code reads clearly and matches the library's documented calls.

Right now the observer builds a short Snackbar from the message string, then calls k with the white color resolved through TruckDataUtilsKt.colorFromRes. It sets the background from the theme's colorSuccess attribute through setSnackbarBackgroundColor, and then calls l. From that sequence, k is plainly the text-color setter and l is the show call. The names are unclear, and they tie this code to one particular build of the library. I'll swap them for setTextColor and show and leave the arguments and the order alone, so the behavior stays the same. The null check, the context lookups and the background handling all stay as they are.

The same cleanup is happening in other places, such as the invokeSuspend call in the widget provider. Any other callers of these short forms probably need a look too. Tests should check that the snackbar appears with white text and the success background.